A virtual corp's owner cannot turn it into a real corp from the app. The team service also offers no way to rename a virtual corp with proof, or to check the real name the user enters. The modify-info screen needs all three so the user can do three things. They can have a typed real name checked, where 0 means accepted. They can submit new short and full names with a work-card photo and a note; 300 means the change waits for review. And they can convert the corp using a request that carries the new names and mail.

The team service already covers some virtual-corp work. ChangeVirtualCorp switches corps. ModifyVirtualCorpInfo updates the avatar, corp name, location and telephone number and reports back through an ICommonResultCallback. Each public method asserts the main thread with Check.ensureInMainThread and then passes mNativeHandle to a private native method. Nothing here checks a real name, renames a corp with a work-card image as proof, or creates a real corp from a virtual one. The modify-info activity builds a GrandLogin.CreateRealCorp from corpBriefInfo, with names and mail as UTF-8 byte fields, and has no service call to send it to.

I'm adding three entry points that keep the existing shape: check the main thread, then call a private native method with the handle. Checking a name and renaming only report a code, so ICommonResultCallback fits both. I'll document the codes the caller needs: 0 means the name is accepted, and 300 means the rename is waiting for review. Creating a real corp probably returns more than a code, so it gets its own ICreateRealCorpCallback, which I import. It takes the CreateRealCorp message and serializes it with MessageNano.toByteArray before the native call. That spares the native signature one parameter per field and lets the proto grow later. I'm not widening ModifyVirtualCorpInfo with a work-card id and a note. The rename goes through review and returns different results, and extending that method would touch every current caller.

Edge cases. A null request would probably fail inside toByteArray before it reaches native code, so callers must always build one, as the activity does. For null strings in the name or rename calls, I still need to check how the native side handles them. I'm only adding methods, so the existing ChangeVirtualCorp and ModifyVirtualCorpInfo signatures stay as they are.

Other pieces must land with this. The native library needs three JNI functions whose signatures match the declarations exactly, or the call fails at runtime with a link error. The new callback interface must exist. The activity has to call these methods and handle codes 0 and 300. Tests should pin down three things: each method rejects calls off the main thread; the bytes handed over for CreateRealCorp decode back to the same corp name, mail and owner name; and the rename's "waiting for review" code reaches the caller unchanged instead of being turned into a failure.